In ProfileActivity, getBirthday reassigns its raw parameter to the formatted string before returning it. Its doc comment explains that the catch block still returns the original input only because of that ordering. This is confusing to read. The method should return the formatted result directly with no change in behaviour, and its comment should say so plainly.

Today getBirthday returns "空" when raw is empty. Otherwise it builds "【zodiac】MM月dd日" from FormatDataUtils.phareDate(raw, "yyyy-MM-dd") and a SimpleDateFormat, stores the result back into raw, and returns raw. If parsing throws, the catch logs through LogUtils.e and returns raw. That works only because the reassignment happens after formatting, and the doc comment has to spell out that subtlety. Returning the concatenated string directly leaves raw untouched on every path. The catch then plainly returns the input, and the caveat can come out of the comment. The same cleanup of single-use locals is going on in other activities, so this fits that pattern.

Outputs have to stay identical: "空" for empty input, "【Z】03月05日" for "1990-03-05" with zodiac Z, and the unchanged input when parsing fails. A test should pin down all three cases.